When the PDF report edit panel is opened for a report that already has a description, the remark field ignores that description. It shows only the message data, or stays blank. The saved description should appear in the remark field, so users can see and edit it. PDF generation also fires its listener callbacks off the UI thread, and listeners then have to hop threads before updating views. Those callbacks should arrive on the UI thread.

When the panel is set up, it clears etx_title and etx_remark. It fills the remark from mBmp_ExtInf.uMessageData when that is non-empty. If mReportInfo is present, it fills the title from mReportInfo.title. mReportInfo.desc is never read, and a comment even states that the remark is not seeded from it. So a report that already carries a description opens with that text missing. I'll keep the uMessageData seeding and then, inside the existing null check on mReportInfo, overwrite the remark with desc when desc is non-empty. That makes desc take priority over uMessageData, and an empty desc leaves the message data in place. I also need to update the comment. A test should cover these cases: desc only, uMessageData only, both set (desc wins), and mReportInfo null.

For the PDF step, the code calls onProcessDialog(true) and then starts a new Thread. That thread builds the file and fires the listener callbacks, including onProcessDialog(false), on the worker thread. Every listener then has to marshal back to the UI thread. Posting the Runnable to contendView gives a UI-thread callback guarantee directly, without adding a Handler. The cost is that generation now blocks the UI thread, and the progress dialog may not render before the work begins. Listeners that currently post back to the UI thread will probably still work, but they are worth a look. A test should check that the callbacks run on the main looper.